Null and uninitialized-property checks in this listener, and in the related PDF task and click listeners, go through an in-house `checks.Preconditions` helper. It duplicates what the Kotlin runtime already provides, and its method names vary between callers. These checks should use Kotlin's standard runtime helpers, so there is one less custom utility to maintain.

In `TtsHighlightListener`, when the activity is a `FileDisplayActivity`, the code asserts that `currentSentence` is non-null with `Preconditions.checkNotNull`. It reports a missing `textView` through `Preconditions.throwUninitialized("textView")` followed by `throw null`. Other callers use a differently named variant, `throwUninitializedProperty`, and also `checkParameterNotNull` and `checkResultNotNull`. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull` and `throwUninitializedPropertyAccessException`, and I switch to those directly instead of tidying up the custom class.

Argument order is the trap. `checkParameterNotNull(name, value)` becomes `checkNotNullParameter(value, name)`, and `checkResultNotNull` becomes `checkNotNullExpressionValue` with the same swap. Every caller across the affected files has to move together. The `throw null` after each throw helper stays, because the compiler needs it to end the branch. Once no caller remains, `Preconditions` can probably go, but that still needs a look. A test should check that a null `textView` throws `UninitializedPropertyAccessException` naming "textView", and that a null `currentSentence` still fails fast.